The routine screens cannot receive a notification item on its own. Today a notification item only travels inside its group as a serialized object, so a single item cannot be put into an intent or bundle as a parcel, which is how those screens read their extras. We want one notification item to be passable alone as a parcel, carrying all its text, ids, type, timestamp, link target and image url. The bitmaps and the loaded image uri should still be left behind, as they are when the item travels in its group.

NotificationData implements only Serializable. Its bitmaps, such as avatarBitmap, are transient, so serialization drops them, and the class comment says the bitmaps and the image uri are not kept when the item travels in an intent. That covers the item riding inside its group, serialized. The routine screens read a single item as a parcel, which the class cannot provide. Serializable also goes through reflection, while the routine model classes in this change travel as generated Parcelable wrappers, so the routine side expects Parcelable.

I plan to implement Parcelable by hand on NotificationData and keep Serializable, so the group path keeps working. I'm not annotating it for the Parceler processor that the routine models use. The class holds two enums and transient bitmaps, and a hand-written writeToParcel plus a protected Parcel constructor lets me choose exactly what crosses. The written fields are type, groupId, timestamp, title, text, header, body, message, username, fromSelf, status, activityId, targetId, relatedId, target, linkType and imageUrl. The bitmaps and the image uri stay out.

The enums type (NotificationItemType) and linkType (DeepLinkTarget) may be null. I write each one's name(), or null when it is unset, and on read I call valueOf only when the string is not null. fromSelf goes through as a byte. The constructor must read the fields in exactly the order writeToParcel writes them, since nothing in the parcel tags the fields. I'll write the order down in the writeToParcel doc so that a field added later goes into both methods in the same place. The CREATOR, describeContents returning 0, and the class comment all need updating. The callers that put the item into a bundle for the routine screens still need checking. Those changes live elsewhere.

A test should write a fully populated item to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field. A second case should leave type and linkType null, so the null handling on both enums is pinned down. The test should also confirm that the bitmaps come back null, and it would be worth checking that the serialized group path still round-trips.